Many dialog call sites compare the result of open() against the literal 0 to decide whether the user confirmed. Confirmation checks should state their intent as "OK" instead of relying on a magic number, so readers don't need comments explaining that zero means confirm.

In ShowVendaNotaClienteAnaliticoCommand, execute builds a ParametrosRelatorioNotaClienteDialog and runs gerarRelatorio only when open() returns 0. A comment is there to explain that zero is the confirm code and that any other result (cancel, close) skips the report. The same literal appears across report commands, the CT-e cancellation and correction-letter flows, and a consignment service. Some use == 0 and some use != 0 as an early exit. These dialogs are probably JFace windows, where Window.OK is 0. So comparing against that constant keeps the behaviour the same and makes the meaning plain. I'd rather do that than add a local constant or a helper method, because the framework already names the value and every call site can use it directly.

Each touched file needs the org.eclipse.jface.window.Window import. I'll flip each comparison carefully and keep every == or != as it is. The "zero is the confirm return code" comment is now redundant, though I may leave it. A test only needs to pin down that the report is generated when the dialog confirms and skipped on cancel or close.